The waiting screen shown after a taxi request is submitted has gaps in its test coverage. Nothing checks what happens when the user taps the "driver found" notification. Tapping it should surface the app without piling a duplicate screen onto the back stack. Nothing checks the waiting screen's navigation either. Both the "new order" button and the back key should take the user to the map home screen, not to an earlier step of the ordering flow. These behaviours are easy to break silently, so they need tests that pin them down.

RequestSubmittedActivityTest already walks through the case where a driver is assigned. It checks the notification's text ("14:05\nwhite Dacia Logan 12345-A-6") and its single "call driver" action, then moves on to DriverTrackingActivity. It never looks at the notification's contentIntent, so the tap target could change without any test noticing. I pull the saved Intent out of the PendingIntent with shadowOf(...).getSavedIntent(). I assert that its component is SelfFinishingActivity. Then I build that activity with the same intent and assert isFinishing() right after create(). I stop at create() instead of calling setup(), because the activity is meant to finish during onCreate and going through the later lifecycle steps would add nothing. Checking only the class name would miss the important part, which is that tapping the notification leaves nothing new on screen, so the finishing check has to be there.

For navigation I add a separate test, newOrderAndBackGoHome. It builds RequestSubmittedActivity with its own requestId of 503, which probably keeps it clear of backend state used by the other tests. It clicks btnNewOrder and expects the next started activity to be MapsActivity. Then it calls onBackPressed and expects MapsActivity again. Each getNextStartedActivity call consumes one intent, so the two assertions check two separate launches rather than reading the same one twice. I don't assert anything about the activity finishing here, because going home is the behaviour that matters to the user.

Alongside this, the driver tracking tests get a back-press check after arrival. The map, geocoder and phone-code screens get tests too. The new imports I need are assertTrue, MapsActivity and SelfFinishingActivity. I still need to confirm that SelfFinishingActivity exists and is declared in the manifest, and that the waiting screen's back handling really launches MapsActivity. If either is missing, the production code has to change along with these tests.